The home menu tests are tied to internals instead of what a user sees. The drawer test asks the sliding menu a yes/no question through an accessor that exists only to serve tests, and that accessor is going away from the sliding menu. The menu test class also carries a badge test that starts the push messaging service by hand and feeds it fake messages, which pulls push handling concerns into a menu test. The menu tests should check the drawer by what is visible on screen, and should cover only entries, drawer rows, devices and the update check.

Right now `drawerRowsOpenVerifyQcAndVendorLinks` logs in an unverified user, clicks `btnLeftMenu`, idles, and then asserts `menu.getSlidingMenu().isMenuShowing()`. That accessor only returns the private `menuShowing` field on `SlidingMenu`, the same flag `toggle()` reads to decide between opening and `showContent()`. It reports what the widget believes, not what is drawn. Since `isMenuShowing()` is being dropped from `SlidingMenu`, this assertion would no longer compile, so the test has to check something else.

The obvious replacement is to look at the drawer view itself: `getSlidingMenu().getMenu().getVisibility()` should be `View.VISIBLE` once the button is clicked. This is closer to what the test is really about, because the following lines read the drawer's texts through `AppHost.texts(menu)` and expect the user's e-mail and the `verifyEmail1` string. If the drawer view were not visible, checking those texts would mean little. I am assuming that opening the menu sets the menu view visible and that closing hides it. That is probably how `SlidingMenu` shows its panel, but I should confirm it before relying on it. I do not want to use a helper that just reads the same flag, because that would only rebuild the accessor we are removing.

The other part is `badgesLightUpForPushedBulletinsAndEvents`. It signs up a user, checks that `img_bulletin_unread` and `img_notify_unread` start `INVISIBLE`, then builds `MyMessagingService` with `Robolectric.setupService` and calls `onMessageReceived` directly with hand-made `RemoteMessage` objects: one with `device_type` "bulletinboard" and one with "BLT-001". It then expects each badge to turn visible. That is push-service behaviour tested from inside the menu test. I am taking it out of this class and removing "badges" from the class doc comment, so that the comment matches the remaining tests and still points sign-out to AccountTest. I need to check that the push-to-badge path is covered somewhere that owns the messaging service, or decide on purpose that it is no longer covered. I should not assume either one without looking.

Once that test is gone, several imports are unused: `RemoteMessage`, `MyMessagingService`, `Robolectric` (but not `RobolectricTestRunner` or `RuntimeEnvironment`, which are still used), and `Collections`, `HashMap` and `Map`. `java.util.List` stays because the drawer test still gathers texts into a `List<String>`. `assertTrue` also stays, since the text checks use it, even though the drawer-open check now uses `assertEquals`.

Beyond this file, I should search the rest of the project for other callers of `isMenuShowing()`. Production code would break too once the method is gone, and any such caller would need its own replacement. Inside `SlidingMenu`, the `menuShowing` field is still used by `toggle()`, so only the public getter goes.

In terms of what is tested, the drawer test should still prove that clicking the left-menu button opens the drawer, now by the drawer view being visible. It should still prove that the drawer rows show the unverified e-mail and the verify prompt. The remaining QC and vendor link checks stay as they are. Every other test in the class is unchanged, and the class should build without the removed imports.